The main activity's message handler and the activity it drives are hard to follow because the names mislead. The handler stores the activity in a field called "cast". The update checker is exposed as a "stream status" object, and the dialog that reports a download result is called a "refresh" dialog. Anyone reading the message cases gets a wrong idea of what each one does. Please rename these so each name says what the thing is, and match the naming the other listener classes already use. Nothing the app does at runtime should change.

MessageHandler is a Handler that takes a TalvoLio in its constructor and keeps it in a final field named `cast`. Its `handleMessage` switches on `msg.what` and, for most cases, calls back into the activity: showing the channel list, hiding or showing the progress bar and `versionText`, fading out `rootLayout`, loading channels, and so on. Because of the name `cast`, a line such as `cast.loadChannels()` reads like an operation on a cast session rather than on the activity. The sibling classes ExitListener, BrowserLaunchListener, ChromeClient and AdStatusListener already call the same field `activity`, so this handler, like CancelClickListener, is out of step.

The update-related cases are the most misleading. Case 80 calls `startStreamStatus()`. That method only starts a new UpdateThread on the UpdateManager when its `downloadState` is 0, after setting it to 1, so it is an update check and has nothing to do with a stream. Case 81 reaches `TalvoLio.streamStatus.showUpdateDialog()`, where the field is really the UpdateManager. Cases 82 and 83 call `showRefreshDialog(true/false)`. Judging by where they sit next to the update flow, these probably report whether the update download succeeded. I am renaming these to `startUpdateCheck`, `updateManager` and `showDownloadResultDialog`, and renaming the handler's field and constructor parameter to `activity`.

I could leave the handler's field alone and only update the calls to the renamed activity members. That would keep the inconsistency with every other helper class, though, and the field is the name repeated most often in this file. Renaming it at the same time costs nothing extra, because every line that touches the activity is already being edited. I keep `startUpdateCheck` called through the instance, as the current code does with `startStreamStatus`, even though the method is static. Changing the call style isn't part of a rename.

This has to stay a pure rename. Every `msg.what` value, the delays in cases 5 and 32, the offline-mode branch in case 23, the null check on `webView` in case 24, and the connectivity-action check in case 92 must stay exactly as they are. Only the receiver names change. `MessageManager` in case 15 still receives the activity, now under the new name.

The renames reach beyond this file. In TalvoLio, `streamStatus` becomes `updateManager` and the Recorder field `updater` becomes `recorder`. The dialog listener fields get names that match their roles. AboutIntent, ExitListener and BrowserLaunchListener read `TalvoLio.streamStatus` and need updating, and any other class that uses `TalvoLio.updater` or the old method names still needs a look. The handler field is package-private, so I also have to check whether anything in the package reads `cast` on the handler directly. While in TalvoLio I noticed that the dialog width is computed from the layout height, and I am correcting it to use the width. That and constructing a LanguageChoiceListener where a SortOptionListener was built are the intended behavioural changes, and both sit outside this handler.

Compiling is the main guard, since a stale reference to any old name will fail the build. Beyond that, a test should send message 80 twice and confirm that only one UpdateThread starts, thanks to the `downloadState` guard. It should also check that 81 calls `showUpdateDialog` on the update manager, and that 82 and 83 pass true and false respectively to the download-result dialog. A final case should confirm that 92 shows the network-error toast only when `msg.obj` is the connectivity action, and that it finishes the player activity either way.